The star-marking feature for Kirara (choosing a move, casting coloured marks, and pushing or pulling marked entities each tick) needs to work in the environment where the game, the jujutsucraft classes and the new server-driven tests actually run. Right now this class refers to Minecraft members by names that environment does not expose, so it cannot link against it. That blocks the new tests and the feature itself. The goal is a class that runs there with exactly the same behaviour: costs, cooldown, messages, the 16-star limit, clearing, and movement caps.

This class holds every piece of the stars feature. `Mark` remembers an entity UUID or a block position. `SetState` keeps one player's marks and active pairs. `select`, `cycle` and `refresh` store the chosen move in persistent data and in the jujutsucraft player variables. `cast` ray-traces 24 blocks or marks the caster when sneaking, and charges 300 CE. The tick loop expires marks, works out repel and attract impulses between pairs, caps them, and draws particles. It reaches Minecraft only through readable member names such as `getUUID`, `serverLevel`, `getGameTime`, `scale`, `distanceToSqr`, and fields like `server` and `hurtMarked`.

The problem is that these names do not match what the runtime offers. The new test helper, `Play`, shows how members look in this environment: `m_8960_()` for advancements, `m_129889_()` on the server, `m_20191_()` for bounding boxes, `m_6034_` to set position, and `f_82479_` for a vector component. Code built against the readable names cannot link there. So I will switch every vanilla reference in this class to the identifiers the environment exposes. The names look unclear, but they are what resolves. The logic stays as it is.

The other route would be a compatibility layer, or routing calls through `Jjc` the way sounds and variables already are. That is far more code and a second source of bugs, all to hide a naming question. Renaming in place keeps each line as it reads today, so reviewing it is a one-to-one check.

Some spots need extra care. Field accesses change too, not only calls: `player.server` becomes `f_8924_`, and `target.hurtMarked` becomes `f_19864_`. Method references used as merge functions, `Vec3::add`, become `Vec3::m_82549_`. `add(Vec3)` and the three-double `add` are different members (`m_82549_` versus `m_82520_`), so each use must pick the right overload. `scale(-1)` turns into `m_82490_(-1)`. Some calls keep their readable names because that is how they are exposed here: `getPersistentData()` on the player and `getString()` on the translated component. Renaming those would break them. Enum constants such as `HitResult.Type.BLOCK`, `ClipContext.Block.COLLIDER` and `InteractionHand.MAIN_HAND`, constructors, and `ResourceLocation` stay untouched. Other classes in the mod, such as `Effects`, `Jjc` and the coin, probably need the same treatment. I need to check each one before this can link.

No behaviour may change. The 8-tick gap between casts, the 0.25 inflation on entity hitboxes, the 0.2 nudge off block faces, the 1.4 and 100 distance bounds, the 0.45 burst and 0.13 sustained impulses, the 0.55 impulse cap and the max(1.25, current speed) limit all have to stay identical. The same goes for the exact message strings, because the tests compare against them.

The tests should pin down what a player sees. Casting pink on one zombie costs 300 CE. Adding blue on a second zombie pushes the two apart along x, and Clear Stars stops the push. Pink on an entity is pulled toward a yellow block. Sneaking marks the caster. A repeated cast, a miss, a seventeenth mark, too little CE and a disabled technique each leave their own message and cost nothing. Marks also need to end on timeout, logout, dimension change, death and server stop. Together these run every renamed call path through the real server.